When an export finishes, the worker thread calls Looper.prepare() and then Looper.loop() so it can show the result toast and dialog. The loop is never quit, so every export leaves a thread blocked for good. The result should be reported on the UI thread and the worker should end.

Today SMExportTask's run method writes the pending records in batches and clears its params. It then calls Looper.prepare() so the worker can create toasts and dialogs. It shows the cancel toast, the success dialog or the error toast, deleting the partial file at fullPath where needed, and finishes with Looper.loop(). Nothing quits that looper, so the thread never returns. Each export leaks a blocked thread, and the result UI ends up tied to a looper that is not the main one. I could call Looper.myLooper().quit() afterwards, but UI work belongs on the main thread anyway. So I post the reporting block to activity.uiHandler.

Because error and fullPath are reassigned, I copy them into final locals and rebind them inside the Runnable. That way the block body stays the same. The same pattern is needed in the sibling export tasks (JdsmSaveTask, CcsmQueryExportRunnable, ExportTask, SmExportTask), each using its activity's handler. A test should check that the run method returns, and that the toast or dialog and the file deletion happen on the main looper. It should also check the cancelled case.